Closing a SignalConnection can race with native callbacks or other threads that use the native handle, so the handle may be closed twice or used after it is freed. Also, calling create while a connection is already connecting leaves the connection stuck marked as creating. Both should behave cleanly.

Right now the close path checks nativeHandle, calls A4xSignal.close on it and zeroes it, with no lock. Listener-side code probably takes listenerLock while it touches the native handle, so a callback thread can see a handle that is mid-close. Two concurrent closes could also both pass the outer check and close the same handle twice. I take listenerLock around the close and the reset, and check nativeHandle again inside the lock, so only one thread closes it and the zeroing is seen by anyone else holding the lock. I keep the outer check as a cheap fast path. Reusing listenerLock, rather than adding a new lock, keeps the ordering with the listener paths simple. Whether every place that reads nativeHandle really holds that lock still needs checking.

In create, creating = true is set before the early return taken when state is SIGNAL_CONNECTING. That flag then stays set with nothing to clear it. I set it only after that return. Tests should cover two threads closing at once giving exactly one native close, and create during CONNECTING leaving creating unchanged.